The LDAP connector's criteria search stores its start timestamp in a one-letter local, `s`. That makes the elapsed-time log line hard to read at a glance. The variable should be renamed to say what it holds. This fits the wider cleanup of vague local names across the connectors, and behaviour and log output must stay exactly as they are.

In the criteria search of LdapConnector, I record `System.currentTimeMillis()` into `s` before building the filter with `getFilterStringFromCriteria`. I then iterate the results, counting them in `i`, and subtract `s` in the "{} results found in {} ms" log message. Nothing is broken. The name just doesn't say it is a start time, and it sits far from its use with the filter construction and search loop in between. The same pass is renaming vague locals in the other connectors and the schema reader (`cc`, `map`, `builderList`), so this fits.

I'm choosing `startTime` over something like `start` because `start` already names the paging offset passed to `page(list, start, number)`, and reusing it would shadow or clash. I'm leaving `i` alone; it's a plain counter. Only the declaration and the log line reference the variable. There is no behaviour to test. A compile and the existing search tests are enough to confirm the log message and paging are unchanged.